The in-play matches screen works, but its local names make it hard to read. A prize holder is called blogListObject, the participants array is array6, HTTP clients are client1, the adapter's fragment parameter is dashboard, the detail-screen intent is newsIntent, and the inflated bottom-sheet layout is called dialog even though it is a View, not the dialog. These names point to blogs, news and dashboards, which this screen has nothing to do with, and they mislead anyone fixing parsing or UI bugs here. I want these locals renamed to say what they hold, with no change in behaviour.

The in-play fragment parses the match list response, builds per-match prize and participant lists, loads banners and live data over HttpClient, and binds each match in CustomAdapter. The logic is fine. The problem is that several locals carry names that tell the reader nothing, or the wrong thing. The prize container built from match_win_price_new is blogListObject. The array from optJSONArray("participants_list") is array6. Both background tasks use client1, though neither has a second client. The adapter constructor takes an InPlay named dashboard. The row click builds newsIntent to open LiveInfoDetails. In the room-id handler, the view inflated from custom_login_details is called dialog, while the real dialog is mBottomSheetDialog_id. That last one is the worst, because every findViewById reads as if it were searching a dialog.

I will rename each local to what it holds: matchPrizes, participants, client, inPlay, intent and sheetView. I am keeping this to renames only. The code also suggests bigger cleanups, such as merging the two HTTP tasks, collapsing the many parallel ArrayLists passed to CustomAdapter into one model, or replacing the nested try blocks. Each of those changes behaviour or signatures, which would bury the readability fix and make review harder. A plain rename is something a reviewer can verify just by reading it.

The risk with renames is capture and shadowing, so I will check each new name against its scope. client might collide with a field of the enclosing fragment or task, or with something the method body uses. If it does, the local would shadow it, and any later use meant for the field would silently bind to the local. intent and sheetView live inside anonymous OnClickListener bodies, so I need to confirm nothing named intent or sheetView is reachable from the adapter or fragment that a later line in those handlers means to use. participants and matchPrizes sit inside the parsing loop, and I will make sure no field or outer local shares those names.

The constructor parameter needs its own check. Renaming dashboard to inPlay affects callers not at all, since Java parameter names are not part of the signature. But if the constructor body refers to dashboard anywhere, that reference has to be renamed too, or the class will not compile. I will look through the constructor body. My expectation is that it probably does not use the parameter at all and only stores the lists. Every other use of each renamed local sits within the same few lines, in the prize block, the participants check, executeMethod, the two putExtra calls with startActivity, and the chain of findViewById calls, including the later t_what lookup. All of these have to move together.

Nothing outside this file should depend on these names, because they are all method locals or a parameter. Request URLs, the keys passed to putExtra ("mid", "spectate"), the JSON keys and the layout and view IDs all stay exactly as they are. So LiveInfoDetails and the server contract are untouched.

A test here should pin behaviour, not names. Parsing a sample response should still produce the same winningPrizeList1 entries, including an empty MatchPojo when match_win_price_new is empty. join_users_list should still be reset for a match with an empty participants array. Tapping a row should still start LiveInfoDetails with the same mid and spectate extras. The room-id sheet should still show the room id and password only when both are non-empty, and the placeholder message otherwise. If the project has nothing for this fragment, a clean compile plus a manual pass over these three paths is the practical check.